The Compose lambda classes, including the welcome card and the connect screen content, depend on short helpers with unclear names for three routine jobs: checking that a receiver parameter is not null, comparing a stored composition key hash with the current one, and returning the Kotlin unit value. Readers cannot tell what these calls do without tracing them. They should go through the standard Kotlin runtime entry points for the same jobs, consistently across all of these lambda classes. Rendering, recomposition skipping and null-check failures must behave exactly as they do now.

The welcome card class has two renderings chosen by kind. Kind 0 draws the card body inside a column scope. Every other kind draws the screen with its inner padding. Both branches share three patterns. Each starts by checking its receiver with U1.i_2.f, passing the parameter name "$this$Card" or "innerPadding". Around each layout node it tests composer.O || !U1.i_2.a(composer.G(), Integer.valueOf(...)) to decide whether to write the key hash. Each ends by returning G1.z_2.a. None of these names says what it does, so anyone reading the composition code has to look up three helpers to follow ordinary control flow.

I am fairly confident about what each helper means. In OfferLambda and ScreenLambda, G1.z_2.a is already assigned to a variable declared as kotlin.Unit, so it is the unit singleton. U1.i_2.f is called with a value and a parameter name at the top of each lambda, which is the usual not-null parameter check. U1.i_2.a is used as a two-argument equality test that decides whether the key hash gets rewritten. The matching standard entry points are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Before I swap them, I still want to confirm in the helper bodies that each one really does only that and has no extra side effect.

I considered one alternative: keep the helpers but rename or document them. That still leaves a private copy of runtime behaviour that every reader has to check. Calling the Kotlin runtime directly makes the meaning clear where it is used and removes that indirection. I will add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than writing the fully qualified names, matching how the other imports in the file are written. Beyond these call sites, I will leave the skip masks, the flag handling and the slot writes through I.d_2.R and A.k_2.p untouched.

The equality check has edge cases. composer.G() can probably return null or some unrelated object when a slot is new or was reused. areEqual handles null on either side and falls back to equals. The boxed Integer.valueOf(i) comparison therefore still only counts as a match when the stored value is an equal Integer. The composer.O short-circuit stays first, so a new node always writes its hash. For the parameter check, the string passed stays exactly the same, so a null receiver still fails with the same parameter name in the error.

The same substitution belongs in every class that uses these helpers, not just this one. UsageCard, OfferLambda and ScreenLambda use the identical pattern and should change at the same time. Other composables probably do too, so I need to search the project for any remaining uses of U1.i_2 and G1.z_2. Once nothing references them, the helpers could be deleted, but I will only do that after the search comes back empty.

A test should render both kinds of this class and confirm that each invocation returns the Unit singleton. It should also confirm that a second composition with unchanged inputs still skips when the flags mask with 17 to 16 and x() is true. A check on key-hash writes should show they happen for a new node and when the stored hash differs, and not otherwise. Finally, passing a null receiver should still throw an error that names "$this$Card" or "innerPadding".